For any kind other than 0, 1 or 2, the fallback branch of ServiceFactory.b() wraps a new HashMap through Kb.j_2.b. That name is unclear and hides what the caller actually gets. The fallback should produce a plain Kotlin MutableStateFlow over the map, and the class comment should describe it that way.

Today b() switches on the kind. It returns the shared Settings for 0, ChatApi for 1 and MessageRemoteSource for 2. Every other value hits the default branch, which builds a fresh HashMap and passes it to Kb.j_2.b. The class comment says the same, and a comment in the default branch also says a new map is made per call. Kb.j_2.b is unclear to readers. It probably just builds a mutable state flow from its argument, so calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly makes the returned type obvious. I use the fully qualified name rather than an import so the reference stays readable at the call site.

Before swapping the call, I still need to confirm that Kb.j_2.b really has the same meaning. Callers of the default branch may depend on its exact return type, and other files that use Kb.j_2 may need the same replacement. The doc comment gets updated to match. A test should check that an unmapped kind returns a MutableStateFlow whose value is an empty HashMap, and that two calls return distinct flows.